Several getters in AppData store a value in a throwaway local variable and then return it on the next line. This happens in getEnvironmental, the check-update getter, getShowProductType, getIntoPayResultType and getSecuritiesGeneralData. The pattern is noisy, lint tools flag it as a redundant local variable, and it makes the class harder to scan. Please tidy these methods so each returns its value directly. Behaviour and return values must stay exactly the same.

Each of these methods does the same thing. It reads a value, either from SharedPreferencesHelper.getInstance().getData with a key and a default or from getCoupon_Price. It casts the result where needed, assigns it to a local such as flag, is_check, show_product_type, wechat_pay_type or coupon_Price, and then immediately returns that local. Nothing else reads the variable, so it adds nothing. I'll collapse each method into a single return of the same expression and keep the cast. In the check-update getter, the guard before the read stays untouched: if getUserInfoBean() is null it calls setCheckUpdateWec(false) before reading KEY_IS_CHECCK_UPDATE. Only the final read-and-return gets shorter, so the order of side effects doesn't change.

I'm keeping the scope narrow on purpose. I won't switch the unboxing casts to typed preference accessors, rename the misspelled KEY_IS_CHECCK_UPDATE, or fold getSecuritiesGeneralData into getCoupon_Price. Any of those would touch the stored keys or public signatures that other code probably depends on. The casts behave the same as before: a null or wrongly typed stored value would fail the same way it did with the local variable. No other files need changes. Existing tests, if there are any, should still pass. A useful check is that each getter returns the stored value, and returns the default when the value is absent.